In the colour picker view, the ring-style pointer shows a stray line from its centre instead of drawing as a clean ring. Also, every redraw adds another copy of the centre rectangle to the stored list, so it grows without bound. Both should be fixed.

Right now the draw code builds the centre rectangle's RectF and appends it to `rectangles` on every pass. Nothing clears that list, so each redraw adds a copy. Whatever reads `rectangles`, probably touch hit-testing, walks a growing list of stale entries. I want the list cleared just before the current rect is added, so it always holds exactly the latest geometry. Adding only when the list is empty would also stop the growth, but it would keep an outdated rect after a size change, since the rect depends on spacing and bitmap height.

For DRAW_RING, the pointer uses `drawArc` over 0–360 with `useCenter` set to true. With `mColorRingPaint`, which is probably a stroke paint, that draws the sector's edges, including a radius line into the centre. Passing false draws only the arc, which gives a plain circle. I could switch to a dedicated circle call, but flipping the flag is the smallest change and keeps `mColorPointerCoords` as it is.

Tests should check that `rectangles` still holds one entry after several redraws, and that the ring pointer leaves the inside of the circle unpainted.